This gallery screen no longer lines up with the shared helpers that the other gallery screens use. Its calls for device capability checks, thumbnail loading, settings, ads, wallpaper fallback, parent navigation and the permission-rationale dialog use names that differ from the sibling galleries, and several of those names are unclear. The screen should build against the same helper surface as the other galleries. It should decide whether to offer "set as wallpaper" by whether the device supports wallpaper, not by how much memory it has, and everything else should behave as it does now.

This activity reaches into several shared helpers. It decides `canSetWallpaper` from `DeviceCapabilities.isLowRamDevice()`. It fetches cached thumbnails with `imageLoader.getBitmap`, reads the content id with `AppSettings.getContentId`, and sets up banners with `AdBanners.setup()`, both in `onCreate` and in `onDelayedAdLoad`. In `setPhotoAs` it consults `WallpaperHelper.isWallpaperAvailable()` and, after an `ActivityNotFoundException`, `isChooserAvailable()` before opening the picker. It answers `isParentReachable` through `parentHelper.canOpenParent`. The permission path calls `checkSelfPermission` on a class named `a_2`, and it builds the rationale dialog from a class `c` with a builder `c.a` and methods `b`, `a`, `b`, `c`. What those short names mean is unclear.

The sibling galleries are moving to a single vocabulary. Capability checks become `isWallpaperUnsupported`, loading goes through `loadDrawable`, the fallback uses `hasWallpaperPicker` and `openWallpaperPicker`, the version check uses `supportsSetAs`, and ads load through `AdManager.loadAds`. This file should call the same entry points so the galleries agree with each other and with the helper classes. I'm not going to add aliases or wrappers in the helpers so the old names keep working. That would keep several names for one operation, and it is exactly the drift I'm trying to remove.

For the permission check and the dialog I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I'll call `setMessage`, then `setPositiveButton` with OK, then `setNegativeButton` with Cancel, then `create()`, and keep the same `dialogClickListener`. The chain maps one to one: the message, then OK on the positive button, then Cancel on the negative one. The rationale flow should be unchanged. The dialog appears only after a prior refusal, and the permission is asked for again only when the user presses OK.

One change is in meaning and not only in name. `canSetWallpaper` used to be false on low-RAM devices. With `isWallpaperUnsupported` it is false only where wallpaper isn't supported, so a low-memory device that supports wallpaper will now see the option. That matches what the other galleries check. The content id now comes from `AppSettings.getAppTheme(this)`. That name doesn't obviously describe a content id, so I still need to confirm it returns the value `contentId` is meant to hold before I rely on it.

In `setPhotoAs` I only swap the helper calls and leave the condition's shape alone. This class tests `SDK_INT >= 9 || supportsSetAs()`. The siblings test `< 9 && !supportsSetAs()` to choose their direct-stream branch. Those are the same check, negated, choosing between the same two branches, but I'm not going to reconcile them here. The inner check of `canSetWallpaper` and the `asset != ""` string comparison also stay as they are. The `parentHelper` call moves to `isParentReachable(this, "material")`, and it keeps the same argument.

Other gallery activities and the content pager need the matching updates to their capability, loader, wallpaper, analytics and ad calls, and the helpers have to expose these names. Tests should confirm four things. First, the wallpaper action is hidden when wallpaper is unsupported and shown on a supported low-RAM device. Second, a refused permission leads to the rationale dialog with OK and Cancel, and only OK requests the permission again. Third, when the attach-data intent has no handler, the picker opens if one exists, and otherwise setting the wallpaper from the asset stream is tried. Fourth, ads load both on create and on the delayed-load callback.